The import block in PasteConfirmListener is out of order. The kotlin.coroutines and kotlinx.coroutines imports sit at the top, ahead of the project and java imports, and apart from kotlin.jvm.internal.Intrinsics. It should match the grouping the other sources use, so the codebase reads consistently and import-order checks stay quiet.

In PasteConfirmListener, EmptyCoroutineContext, BuildersKt and CoroutineStart are imported right after androidx.lifecycle.LifecycleOwnerKt. That puts them before clipboard.PasteItem, com.valrarel.zfile.ui.MainActivity and java.io.File. Intrinsics sits on its own further down, so the kotlin imports are split in two. The intended order seems to be androidx, then project packages, then java, then kotlin, then kotlinx. DeleteConfirmListener has the same problem, and FileListAdapter has util.FileSizeFormatter placed too early, so I fix all three together.

I move EmptyCoroutineContext next to Intrinsics and give the two kotlinx imports their own group after it. Nothing is added or dropped. I could sort the whole block alphabetically instead, and that would put clipboard after androidx and match the grouping the other files follow. The class compiles the same either way, so no test targets this. The existing paste tests should still pass.